The banner list's thumbnail loading goes through an in-house null-check helper and the opaque request-builder calls `i()` and `x(...)`. The callers do not show what these calls do. It should read as plain Glide usage (center-crop, a load listener, a non-null check) so the adapter is understandable and matches Glide's public API.

Right now `BannerAdapter.onBindViewHolder` checks the application context with `Checks.checkNotNull` and the long "not yet attached View" message. It then builds a Glide request from the base URL plus the item's thumb, chains `.i().x(new ImageLoadCallback(bannerHolder, 2))`, and loads into `bannerHolder.thumb`. The names `i` and `x` are unclear at the call site. From the sibling adapters, `x` probably attaches the request listener and `i` probably applies center-crop. So I am mapping them to Glide's `centerCrop()` and `listener(...)`, and using Glide's own `Preconditions.checkNotNull` with the same message instead of the local helper.

The behaviour should stay the same. Type 2 still hides the bar only when the load ends, and the click listener is untouched. The same rewrite has to land in the preview, sticker category, frame, category and thumbnail adapters. Frame and category only had `x`, so they get just `listener`. A test should check that a banner bind still center-crops the image, fires the type-2 callback on completion, and throws when the context is null.